The lock screen's clock timer keeps running after the activity is closed. Each time the screen is set up again, another repeating once-a-second timer is started. Old timers are never stopped, so threads and wakeups pile up and keep posting messages to a screen that no longer exists. The clock should run only while the lock screen is alive, with a single timer at a time.

Today the activity starts a repeating timer named "首页显示时间" in two places. Each one runs at once and then every 1000 ms, building a Message to refresh the "HH:mm" clock. Both create the Timer anonymously, so nothing holds a reference to it. onDestroy only calls super, so the timer threads probably outlive the activity, and any re-run of the setup code adds one more thread. The fix is to keep the timer in a field, timeTimer. At the first schedule site I cancel any existing instance before creating a new one. In onDestroy I cancel the field before super.onDestroy().

A per-task cancel or a handler postDelayed loop would also work. Holding the Timer itself is the smallest change and keeps the existing TimerTask bodies unchanged. One gap is left: the second schedule site only assigns the field without cancelling first. If both paths run, the earlier timer is orphaned. That site needs the same null-check and cancel. A test should check that after onDestroy no timer thread keeps posting clock messages, and that repeated setup leaves only one live timer.